When a rewarded ad fails to show, the manager keeps the failed ad cached and does not fetch a new one. Later show attempts then reuse a dead ad or find nothing ready. After a show failure, the stale ad should be discarded and a fresh one loaded so users can still earn rewards.

In both show paths of RewardedAdManager, onAdFailedToShowFullScreenContent only forwards the AdError to the caller's fullScreenContentListener. The rewardedAd field still points at the ad that just failed. Nothing starts a new load, so the next attempt either reuses that unusable ad or sees nothing ready. The fix is to clear the field and call loadAd(activity, null) before forwarding the error. The caller's listener stays the last thing called. A null load callback fits a background refill that nobody is waiting on, and it probably mirrors what the dismiss handler does. I still need to check that.

In the first callback, the local rewardedAd shadows the field. I only null RewardedAdManager.this.rewardedAd when it is still the same instance, so an ad loaded in the meantime is not thrown away. In the second callback the name refers to the field directly, so I clear it outright. A test should fail a show and then assert two things: the field is null or replaced, and a load is requested.